RecentSearches is wired to opaque internal types instead of the real DataStore and Flow APIs. Its key, its store and its flow of searches are hard to read or extend, and the flow is built through an unclear helper. It should use the standard Preferences DataStore and coroutine Flow types directly, with the same behaviour.

Today RecentSearches holds a k2.y_2 as its store and a k4.d_2 as the "recent_searches" key. It builds searchesFlow by casting the store's field i to h4.f_2, calling k() on it, and wrapping the result in ic.o_2 with kind 4. None of these names say what they are. To work on this class I need to see that the store is a Preferences DataStore, the key is a string preferences key, and the flow maps stored preferences to a list of search strings.

I'll declare dataStore as androidx DataStore and recentSearchesKey as PreferencesKeys.stringKey("recent_searches"). The constructor takes its data from getData(). The mapping moves to a Kotlin searches(data, owner) function in RecentSearchesKt, which reads the key and hands the string to parseSearches. That is easier than keeping the generic ic.o_2 dispatcher. The flow is still built once in the constructor and reused.

Callers that pass a k2.y_2 probably need a look. A test should check that a stored string with several lines comes back in its stored order, and that a missing key gives whatever parseSearches returns for null.